In the cross-tab conversion code, the summary-cell loop uses the names `row1` and `column1` for indices that are remapped so that row or column 0 becomes the last index in our format. These names hide that meaning and make the loop easy to misread. Rename them to say what they hold, with behaviour unchanged.

Inside the summary-cell loop of CrossTabConverter, the loop indices `row` and `column` are converted to our external layout. A 0 maps to getRowCount() or getColumnCount(), and then 1 is subtracted, so the crosstab's 0 row or column ends up at the last index. The results are stored in `row1` and `column1`. The comment explains the mapping, but the names say nothing about it. Someone reading the later setName and setSummaryCell calls could take `row1` for a stray off-by-one copy of `row`.

I'm renaming them to `externalRow` and `externalColumn` so it's clear they are indices in our format, not the crosstab's. The arithmetic stays exactly the same. The only other places that change are the cell name string built from CELL_LABEL and the setSummaryCell call, since those are the only uses of these variables. No behaviour changes, so any existing test on summary-cell names and positions should pass untouched. That includes the case where the 0 row or column wraps to the last index.